The cached repository has fallen behind the APIs it is built on and no longer compiles. The base repository's request now takes `params` and returns a nullable-data response. Requests are no longer generic over their parameter type. The cache factory has new entry points and may hand back no converter. Response success is now a property. The class also still uses the deprecated channel `offer`. It should build against these APIs and behave as before: cache reads that lose the race to the network are logged and dropped, and a missing converter simply keeps the default cache source.

Right now `ApiCacheRepository` builds its cache source lazily. It asks `CacheDataSourceFactory` for a converter and a default `StringInteractor<R>`, then lets an optional `cacheSourceCreator` replace that source, keeping the default when the creator returns null. `request(param)` overrides the base `ApiRepository.request`, and the combined flow pushes results into a channel with `offer`. The cache read wraps its `offer` in a try/catch because the network path closes the channel once it has a response that passes `shouldCache`. `shouldCache` calls `response.isSuccess()`, and the builder stores an `ApiRequest<P>`. Almost all of this now disagrees with its collaborators. The base `request` is declared with a `params` parameter and returns `ApiResponse<R?>`. The factory methods have new names. The converter probably comes back nullable. `isSuccess` is probably a property now. `ApiRequest` probably takes no type parameter.

The smallest fix is to follow those signatures rather than add adapters. I rename the override's parameter to `params`, because Kotlin warns when an override renames a parameter and named-argument callers would break. I bind it to a local `param` so the body stays as it is. I switch to the new factory methods. The creator takes a non-null converter, so I call it only when a converter exists. Otherwise, as with a null result, the default source stays. That means a missing converter quietly falls back instead of failing. Whether `createCacheDataSource` accepts a null converter still needs a check on the factory side.

For the channel, `trySend` replaces `offer` but does not throw, and the cache-read path relies on an exception to log the "closed" case. So I call `getOrThrow()` on the result. On a closed channel that throws the close cause, or an IllegalStateException when there is none, and the existing catch of `Exception` still logs it. On the network path I call plain `trySend`. There the channel is only closed after this send, so a failed result is ignored. The builder's `request` field and `setRequest` drop the type argument to match `ApiRequest`. Callers of `setRequest` elsewhere may need small updates.

Tests should pin down four things. The cache is skipped when response data is null or the response failed, even if the strategy returns true. When the network wins, a later cache read does not crash and is simply dropped. A null converter, or a creator that returns null, leaves the default cache source in place. A creator's non-null result replaces the default.